The pre-login PIN screen fragment no longer builds. The helpers it relies on now live in one shared helpers package, and the screen's view model has been replaced by a presenter with a different shape. The pin pad component has also changed: the binding name, how its listener is set and how it reads strings are all different. The fragment still points at the old names everywhere. I want it to compile against the current code and keep its exact behaviour: PIN entry, the wrong-PIN error, the service-unavailable error, and biometric failure handling with its dialog.

Right now the fragment extends BaseFragment2 typed on NotAuthenticatedViewModel. It imports Base64Decoder and RandomProvider from app.security. It reaches the pin pad through binding.pinpadContainer and registers the AccountPinHandler by calling setPinPadListener. When a biometric failure happens, onFailure reads notAuthenticatedDesktopManager and a dialogHelper from the view model. It runs invalidateBiometrics through an executor lambda and shows the "bio_dialog" OK dialog through dialogHelper.dialogPresenter. None of these match the code around it anymore. The other files already import Base64Decoder and RandomProvider from app.helpers. The screen's state holder is NotAuthenticatedPresenter, which exposes desktopManager and a screenHolder of type ScreenManagerHolder. PinPadButtonListener now reads pinPad.pinPadListener as a field and calls getText2 for its error strings.

So the fix is mostly rewiring. I switch the two helper imports to app.helpers and retype the base class on NotAuthenticatedPresenter. I use binding.pinPad in onActivityCreated-style setup, in onCancel and in the service-unavailable path, and I assign strategy to the pinPadListener property. In onCancel the wrong-PIN text goes through getText2, the same way the button listener gets its nomatch and tooeasy strings. The order stays as it is: set the WRONGPIN flag, wipe the buffer, redraw, then show the error. That way the display is empty before the message appears.

onFailure is the part that needs the most care. The desktop manager now comes from viewModel.desktopManager, and its executor is called commandExecutor. Instead of a lambda around invalidateBiometrics, I pass a DispatchingCallback built with the code 19 and the manager. I still need to confirm that 19 is the branch that calls invalidateBiometrics and nothing else. Otherwise the invalidation is silently lost or replaced. The dialog now goes through viewModel.screenHolder.screenManager.showOkDialog. The presenter has no dialog helper carrying an androidFacade, so the message string comes from the fragment's own androidFacade, the injected one the setup comment already mentions. biometricsHandler.reset() still runs first. The STARTED check still decides whether the dialog appears, and the warning is still logged either way.

Some things I considered and rejected. I could keep a thin adapter that exposes the old view-model names. That would leave two ways to reach the same manager and dialog path, and the rest of the codebase has already moved to the presenter directly. I could also cast screenManager to FragmentNavigator, as the presenter does for showInfoDialog. That isn't needed as long as showOkDialog is available on the holder's screenManager type, which I should verify.

In onResume, findViewById can return null for the backspace button. I make that explicit with a non-null assertion before setVisibility. A missing view fails at that same line either way, since calling setVisibility on the null result already throws there. The pin field lookup keeps its null check, so a missing field just skips attaching the watcher. Any other callers of the old import paths or of pinpadContainer in this layout's binding probably need the same renames. The layout id behind binding.pinPad should also be checked so the generated binding actually has that name.

A test should pin down the following. Setup assigns the AccountPinHandler as the pin pad's listener. onCancel leaves the pad in WRONGPIN with an empty buffer and shows the login_wrong_pin text. The service-unavailable path stops loading and shows its error on the pin pad. For onFailure, the test checks that biometrics are reset and invalidated without a loader whatever the lifecycle state, and that the "bio_dialog" dialog with the biometrics_was_disabled message appears only when the fragment is at least STARTED.